The watch-list helpers in this adapter and in several other screens have names that mislead. The one that only adds stocks is called as if it both adds and removes, and the remover differs from it by a single trailing letter. That makes the code hard to read and easy to misuse. The names should say plainly which helper adds to the watch list and which removes from it. Behaviour must stay exactly the same.

In this adapter, `callAddRemoveDataAPI(String)` builds a `RequestModel` with the customer ID and stock IDs. Its own doc comment says it adds the given stocks to the watch list and toasts the server's message on success. `callAddRemoveDataAPIR(navigationType, stockIds)` is the removal counterpart. The only difference between the two names is a trailing "R". That gives a reader nothing to go on, and it makes it easy to call the wrong one at the SEARCH_RESULT and SEARCH_RESULT_HOME branches. The same naming pair turns up in `ResultListAdapter` and `DiamondResultFragment`, and the remover's name turns up in `WatchListJewelryFragment`. Those classes have different signatures: some overloads take a navigation type, one has no arguments and works on the selected IDs. So I'll rename everywhere to `callAddToWatchListAPI` and `callRemoveFromWatchListAPI` to keep the vocabulary consistent across screens.

I'm only renaming. I'm not merging add and remove into one method with a flag, because the bodies differ per class and a behaviour change doesn't belong in a readability fix. All of these methods are private, so each rename only touches call sites inside its own class. In this file those are the two add calls in the yes/no click handler, plus whatever calls the remover. The compiler will catch any I miss. Nothing new needs testing. An existing or manual check should show that confirming on a search result still adds the stock and that the watch-list path still removes it.